The message-expiry code in ECSDK stores the "remove_messages_after" setting in a variable named as if it held days. The comment just above it and the calendar arithmetic both treat the value as minutes. Anyone reading or maintaining the auto-remove logic for "my messages" and for all messages could be misled about the unit. The naming should reflect that the period is in minutes.

Two places in ECSDK do the same thing: one is guarded by "auto_remove_my_messages" and the other by "auto_remove_messages". Each reads the integer preference "remove_messages_after", with ECSDKConstants.DEFAULT_REMOVE_AFTER_DATE as the default, into a local called amtDays. It then subtracts that amount using GregorianCalendar.MINUTE from the current time to get expiredDate. The comment right above each read already says "expiration period in minutes", so the behaviour treats the value as minutes and only the name says days. That mismatch invites someone to "fix" the arithmetic to DAY_OF_MONTH, or to enter the setting in the wrong unit.

I'll rename the local to amtMinutes in both blocks. The arithmetic and preference keys stay exactly as they are, so behaviour does not change. I'm not switching the calendar field to days, because the comment states minutes and the stored values are probably already minutes, so changing the unit would silently alter expiry for existing users. The default constant's name, DEFAULT_REMOVE_AFTER_DATE, is vague about its unit too. It still needs a look, along with any settings UI that labels this value, to confirm that the default and the UI agree on minutes. A test should pin down that a stored value of N removes events older than N minutes and keeps newer ones, for both the "my messages" path and the all-messages path.